The confirm-link distributor bottom sheet doesn't build against the AndroidX Fragment and DialogFragment API the app uses. It overrides and calls methods under short, unclear names instead of the real lifecycle callbacks and helpers. It also calls distributor map and decline endpoints by names that don't match the service interface. The sheet needs to compile and behave as before: the close button works, titles come from resources, the host finishes only when "finishActivity" is true, and confirm and decline hit the right endpoints. This matters because linking a distributor, by deep link or manually, runs through this sheet.

Right now the sheet overrides methods called `B1` and `t1` and calls helpers named `L0`, `A0`, `b2`, `E2` and `u0`. What each one is meant to be is only clear from how it's used. `B1` just calls super. `t1` receives a saved-state Bundle and wires the close click once the view exists. `L0()` is used to read string resources. `A0()` returns the arguments bundle. `b2()` is finished like an activity. `E2()` closes the sheet, and `u0()` is used as an Intent context. None of these names probably exist on the Fragment classes we compile against, so the `@Override`s don't compile and the calls don't resolve. The same pattern shows up in the documents sheet, the activate-and-link sheet and the resume-goal fragment, so I'm treating this as one cleanup across those classes.

I'm mapping each name to the real API. `B1` becomes `onDetach`. `t1` becomes `onActivityCreated`: it takes the Bundle, and the existing comment says it depends on `onCreateView` having already assigned `imageClose`. `L0()` becomes `getResources()`, `A0()` becomes `getArguments()`, and `b2()` becomes `requireActivity()`. `E2()` becomes `dismiss()`, and `u0()` becomes `getActivity()`. I considered moving the close-button wiring into `onViewCreated`, because `onActivityCreated` is deprecated. I'm holding off so that callback timing stays exactly as it is now, which keeps this a naming fix and not a behaviour change.

A few edge cases need care. In the dismiss handler, `requireActivity()` throws if the sheet is already detached, but that path sits inside the existing try/catch, which just prints the exception. The host is still finished only when the arguments are non-null, contain "finishActivity", and that value is true. `getResources()` also throws when the fragment isn't attached. The title logic runs from view setup and from `bindDistributorDetails`, so it should be attached at those points, but the asynchronous response path is worth a look.

The "deepLink" branch calls `dismiss()` and then builds an Intent from `getActivity()` and calls `startActivity`. Whether the fragment is still attached at that moment still needs checking; I'm keeping the order as it is. A null `screenType` in the success handler still throws inside the try, after the toast, as the comment there describes. In `bindDistributorDetails`, only "manual", compared ignoring case, gets the name-formatted title; everything else, including null, gets the deep-link text.

The endpoint calls go through `repository.apiInterfaceDistributor`. The names `mapCustomerDistributor` and `declineMapDistributor` have to become `mapDistributor` and `declineDistributor`, probably to match how the interface declares them. That interface needs a look to confirm the signatures still take the access token and the payload. The paths "v1/customer_map_distributor/" and "v1/decline_map_distributor/" passed to `executeRequest` stay unchanged. The other sheets get the same treatment, including `setStyle`, `show`, `setCancelable`, `setArguments`, `getTag`, `isAdded`, `getString` and `getDialog`. The activate-and-link sheet also switches its import to `PermissionUtil`.

Tests should pin down a few things, most easily with a fragment scenario. Dismissing with "finishActivity" set to true finishes the host. False, a missing key, or no arguments leaves the host running. The close button is wired after `onActivityCreated`. The title shows the formatted name only for "manual" and the deep-link text otherwise. Confirm calls `mapDistributor` and decline calls `declineDistributor`, each with the access token and the built payload. A successful "deepLink" confirm dismisses the sheet and starts `DistributorDetailsActivity`. On the other path, the listener's `onDistributorMapped` fires before the sheet is dismissed.